The scroll-and-touch listener for the web view has misleading callback names. The scroll notification is called onTabStateChanged, and the touch-down notification is called onTabsCleared, but neither has anything to do with tabs. Rename both so that anyone implementing the listener can tell when each one fires.

In ObservableWebView, onScrollChanged passes the new vertical offset, the firstScroll flag and the dragging flag to listener.onTabStateChanged. On ACTION_DOWN, the touch handler sets dragging and firstScroll, records downScrollY, and calls listener.onTabsCleared. The names describe tab bookkeeping, which this view does not do. Implementers in VID9_MainActivity even name the parameters index, selected and hidden, which shows how much the names mislead. I'm renaming the callbacks to onScrollChanged and onDownEvent, which say what triggers them. I'm keeping the signatures and the call sites as they are, so behaviour does not change.

The WebEventListener interface has to change at the same time, along with every implementation. That includes the overrides on the activities and each anonymous listener passed to setScrollViewCallbacks in VID9_BrActivity and VID9_MainActivity. Any implementer I miss will fail to compile, so the compiler gives me the check I need. A test should confirm that scrolling still calls onScrollChanged with firstScroll true only on the first call after a down event, and that ACTION_DOWN calls onDownEvent.